When loading type data fails once (for example, because of a temporary database or service error), the type cache keeps an empty list for that class and locale until the cache is reloaded by hand. The next lookup should retry the load instead of serving the stale empty result.

Right now loadTypes catches any exception, logs it at FATAL under the WEBSERVICE group, and returns an empty ArrayList. The caller cannot tell that empty result apart from a real empty table, so it puts the list into localeTypes. Every later request for that class gets nothing back until reloadCache runs. The comment above the call even states this. Clearing the entry later or adding a retry timer would bring in extra state. The simpler route is to have loadTypes return null on failure. The caller then uses a fresh empty list for the current call only and skips the put, so the next lookup goes back to loadTypes.

Callers still get a list in both cases, never null. A real empty result still comes back as a non-null list and is cached as before. The finally block that ends the transaction does not change. I should check whether other callers of loadTypes depend on it never returning null. A test should make the first load throw and the second succeed, then confirm that the second lookup returns the data and that only successful loads end up cached.